The make-money screen tests are brittle. They reach into views by position, assume the task list is laid out and bound the moment the view model has data, and expect the sign-in button and toasts to update synchronously. Small changes in how the app renders the screen, such as the list adapter diffing in the background, the title bar's child order, or toasts drawn with a custom view, break the tests even though the screen works. I want the tests to follow what a user actually sees: rows once they are showing, the back control by its label, and toast text wherever it is drawn.

Right now `taskButton` forces a layout of `recyclerviewTask` with `measure(0, 0)` and `layout(0, 0, 1080, 2000)`. It takes the row index from `viewModel.taskList.value` and then asserts `findViewHolderForAdapterPosition(row)!!`. This breaks in two ways. First, the view model's list and the list the adapter is showing are different things. If the adapter is a list adapter that diffs off the main thread, which is probably how `TaskAdapter` works, the index can point at a row that is not bound yet, or at the wrong row. Second, a row past the forced 2000-pixel height never gets a view holder at all. Either way the `!!` throws, and the failure is unrelated to the behaviour under test.

I'll take the index from the adapter's own `currentList`, since that is what the rows actually reflect. I'll scroll to that position and poll with the existing `waitFor` until a view holder with `tv_go_do_task` appears. I won't re-measure with bigger bounds, because that only moves the cliff. Scrolling plus waiting also handles a task type that isn't in the list yet: `indexOfFirst` returns -1, I skip the scroll, the lookup returns null, and the loop keeps trying until `waitFor` gives up with "the task row" as its message. The share test calls `taskButton(2)` inside another `waitFor`, which is fine because each call re-resolves the row.

The sign-in test currently goes through `DataBindingUtil.findBinding<SignInDialogBinding>` on the dialog fragment's `mBinding.root`. That is a roundabout way to reach a binding the fragment already exposes. I'll read `mBinding.tvSignIn` directly and drop the import. The checks that `tvSignIn` on the page reads "已签到" and is disabled are made right after one `idle()`. That only works if the page reacts in the same frame as the dialog. I'll wrap both conditions in a `waitFor` instead, so the test states the end state and not how quickly the page gets there.

The exchange refusal compares `ShadowToast.getTextOfLatestToast()` to "金币余额不足". If the app shows this through its own toast utility with a custom view, the shadow's text may not hold the message. I'll add a small `toastSays` helper that accepts either the plain toast text or a view inside the latest toast's `view` that matches via `findViewsWithText`. Nothing else needs to change for this: the `tvExchange.isEnabled` assertion after it stays as it is.

The rule page test clicks `titleBarLayout.getChildAt(0)` and hopes that is the back button. That depends on child order inside the title bar, which is a layout detail. I'll search the toolbar for a view labelled "返回" and click the `single()` match. Then the test fails clearly if the label disappears or shows up twice, and otherwise doesn't care where the control sits. In the share test, the `findViewById<ViewGroup>(android.R.id.content)` call gets an explicit `!!` so that the nullability is stated, not left implicit. The rest of that flow stays the same.

The tests should still pin the same behaviour. Sign-in shows "+100" in the dialog and leaves the page button as "已签到" and disabled. The share task turns into "领取" after sharing to WeChat. Exchanging without enough coins gives the refusal and keeps the button enabled. The rule page's back control returns to `makeMoneyFragment`. What changes is only how the tests find the rows, buttons and toast text they check.